The binary record readers in the doc structure package take DataBlock and DataStream parameters. Those readers should instead take the StructReader and BinaryReader types. This keeps the read API consistent across the package, and callers holding the new reader types can pass them straight through.

Right now FontNameEntry.readFrom takes a DataBlock and pulls fields at explicit offsets. It starts with readUnsignedInt at pos, which it casts to int, so values at or above 0x80000000 become negative. The same DataBlock parameter appears in PageSetup2, ListLevels, PictureFlags, NumberingRevisionMark, MarginWidth, RevisionMark, and one of PackedRange's two overloads. PackedRange's other overload takes a DataStream. I'm moving all of them to StructReader, and the DataStream overload to BinaryReader. That is a signature and import swap, and the method bodies stay as they are. It only works if StructReader offers the same offset-based reads these bodies use: readUnsignedInt, readUnsignedShort, readUnsignedByte, readByteValue. I still need to check that.

Callers elsewhere that pass DataBlock or DataStream have to be updated too. So does DateTime.readFrom, because RevisionMark passes its reader through to it. The record layouts must not move, such as FontNameEntry's 28-byte fixed part. A test should read a known FontNameEntry buffer and check every field. It should include a first int above 0x7FFFFFFF, which must still come out negative.